When a licence file is rewritten, any product name, property name or value, or module name or value that contains a character special in XML, such as &, <, > or ", is written out unchanged. The resulting file is not well-formed, so it will not load again. A company owner like "Ann & Co" is enough to break it. Writing should produce a file that reads back with exactly the same names and values.

Today `write` builds every line by string concatenation. `pl.getName()` goes into the `name` attribute of `vmproduct`, and each property and module name goes into a `name` attribute, all inside double quotes. The property and module values become element text. None of this is escaped. The loader decodes entities, so a source file holding `Ann &amp; Co` loads as "Ann & Co". Writing it back then emits a bare ampersand, and the parser rejects that on the next load. The round trip only works as long as no value happens to contain a special character.

I plan to run each name and value through an XML-escaping helper from the project's `XMLWriter` class. It should escape &, <, > and ", which covers both text content and double-quoted attributes. Apostrophes do not matter here because no attribute uses single quotes. I still need to confirm that `XMLWriter.escape` exists and handles exactly those characters. The alternatives are CDATA sections, which do nothing for the attribute values, or rebuilding the output through a DOM transformer, which would be a much larger rewrite of a method that already works apart from escaping. Property and module values may not be plain strings, so I wrap them in `String.valueOf`. That keeps the text the same as the old concatenation for ordinary values and also handles null. The digest attribute is left as it is. I'll add a short doc comment on `write` saying that values are escaped.

The test for the rewrite path should take a source file whose owner is `Ann &amp; Co` and load the rewritten output again. It should check that the owner comes back as "Ann & Co" and that the company and module values survive. It should also check that the digest attribute in the output matches a `LicenseDigest` of the reloaded licence.